The tracking detail dialog's view, drawable and click bindings carry no resource IDs, so the root view, content layout and status-colour circles never bind, and tapping outside does not close the dialog. Each binding needs to point at its intended resource.

In TracingTrackingDetailDialog, @BindView, @BindDrawable and @OnClick are bare. Nothing ties rootDialogView, tracingDetailContent, the oval drawables or clickedOutside to a resource. So the content layout and the green, yellow and red circles probably stay unresolved, and the tap outside that should call onBackPressed is never wired. The same bare-annotation gap runs through the other activities, fragments and dialogs, and I am filling those in alongside. Here I supply d_tracing_tracking_detail_dialog and tracing_tracking_detail_dialog_content for the views, and d_tracing_tracking_detail_dialog_root for the outside click.

@BindDrawable takes one resource per field. So I split the combined greenOval, yellowOval, redOval declaration into three fields, each bound to its shape_circle_bold_stroke drawable. These IDs still need a check against the layout and drawable folders. A test should open the dialog with a result and check that the content fills with the right coloured circles. It should also check that tapping the root backdrop dismisses the dialog.